Image downloads from the atlas item action save to a directory built from a different storage-path helper than the one the rest of the download code is moving to. Other listeners use a mix of `StoragePaths.getRootPath`, `StoragePaths.getRootDir` and `StorageUtils.getRootPath`. All image save paths should come from one shared helper, so downloads end up under one consistent external storage root.

In the atlas case of `ItemActionClickListener`, the Aria download target's file path is built from `StoragePaths.getRootPath()`. After it come the app name string, a "图片" folder, and an `Image-HH-mm-ss.png` file name. The sibling listeners build the same path from `StoragePaths.getRootPath()`, `StoragePaths.getRootDir()` or `StorageUtils.getRootPath()`. With three helpers, the root directory can drift between screens. It also means more than one utility to keep up. I am settling on `app.util.FileUtils.getExternalStoragePath()` as the single source. I am changing the import and the one call site here, and doing the same in the other listeners. I am not picking one of the older helpers as the canonical one, because `app.util` is where the other shared utilities such as `BodyReader` already live.

The suffix stays the same: the app-name segment, the "图片" folder, and the timestamp format. The extend field and the Snackbar action stay untouched. I still need to check that `getExternalStoragePath()` returns a path with no trailing slash, since "/" is appended right after it. I also need to check that it resolves to the same root the old helpers gave, or existing users will find new downloads in a new place. Once every caller has moved, the `util.StoragePaths` import can go, and any remaining references elsewhere still need a look. A test should pin down that the download file path starts with the external storage path, followed by the app name and "/图片/Image-".